The beyond-boundary value generator misbehaves when a field has only an upper limit. For numeric and time-based fields with no lower bound, cycle 0 returns null, so no out-of-range value comes out of that cycle. For string and hexBinary fields with a minimum length of zero, stepping one below gives a length of -1, which cannot be produced. In both cases the first cycle should still yield a real out-of-bounds value, using the upper side when no usable lower side exists. The class comment should also describe this.

Right now `generateContents` treats cycle 0 as strictly the lower side. For TIMEBASED and NUMERICBASED it returns `m_lowerLimit` as is, and for STRINGBASED and HEXBINARYBASED it passes `m_minLength` into all three length arguments of `getString` or `getHexBinary`. When the field has no lower limit, `m_lowerLimit` is null, so the caller gets null on cycle 0. That is the same null the method uses for cycles past 1, which probably reads as "nothing to generate" rather than "skip this side". For lengths, a minimum of "0" reaches the step-outward code, which per its own comment turns minLength "3" into "2", so "0" would become "-1". That asks the generator for a negative length.

I want cycle 0 to fall back to the upper value whenever the lower one is missing. For numbers and times, that means returning `m_upperLimit` when `m_lowerLimit` is null. For lengths I compute one local `firstLength`: `m_minLength` if present, otherwise `m_maxLength`. Both the string and hexBinary branches use it, so the fallback rule lives in one place. Cycle 1 stays on the maximum for every type. To make a zero minimum count as "no lower side", I clear `m_minLength` to null just before the existing step-outward block. The block's own null check then skips it, so "-1" never appears. I could clamp in the stepping code or special-case "-1" in `generateContents`, but treating zero as absent lets one fallback rule cover both the missing and the zero case.

Edge cases. A field with only an upper side now gives the same upper value on both cycles. That duplicate is acceptable and better than a null. If both sides are missing, cycle 0 still gives null, or passes null lengths, just as cycle 1 already does. The new zero check calls `Integer.parseInt` on the raw facet, so a non-integer minLength throws there, slightly earlier than the existing parse below. The failure mode is the same kind as before. I also update the class comment to say cycle 0 yields the upper value when there is no lower one.

Tests should check these cases. A numeric field with only a maximum returns the stepped upper value on cycle 0 and cycle 1. A string field with minLength "0" and maxLength "8" asks for length "9" on cycle 0, never "-1". HexBinary behaves the same way. A field with both sides keeps lower on cycle 0 and upper on cycle 1.